ActionHandler and the binding inflaters extend and implement opaque types (g_2, f_2, q_2) and expose their three-argument entry point as `g`. They should use the standard Kotlin three-argument function and lambda types with `invoke`. This keeps callers and other Kotlin code interoperable and the code readable.

ActionHandler currently extends g_2 and implements q_2. Its three-argument entry point is `g`, which `sendResult` also calls. The inflaters are built the same way on f_2 and q_2. What those names stand for is unclear from the code itself. Anything that expects a normal Kotlin `Function3` can only reach these objects through that indirection. I could rename only the method, but the class hierarchy would still tie everything to q_2. So I'm switching ActionHandler to `kotlin.jvm.internal.Lambda` plus `Function3<Object, Object, Object, Object>`, and renaming `g` to `invoke`. `sendResult` then calls `invoke`. The inflaters move to `FunctionReferenceImpl` and `Function3` in the same way.

The casting behaviour stays as it is. Mode 0 still takes (Uri, Boolean, String) and any other mode takes (Boolean, Number, Number). Any remaining callers of `.g(` on these objects still need a look and must move to `invoke`. Constructor super-calls also need checking against what the Kotlin base classes accept, such as the arity argument. A test should confirm that `sendResult` and a direct `invoke` behave the same in both modes, and that each inflater returns its binding through `invoke`.